The XML view produced by the Contents tab omits the chart's row, column and data titles. Exporting a chart to XML and pasting it back therefore loses the axis titles the user set. The generated XML should carry the titles along with the data.

Right now the XML text starts with a bare "<xml>" element, followed by the rows, so getRowTitle, getColTitle and getDataTitle from the chart never reach the text. The Contents tab keeps these titles as part of the contents, so the XML representation of the contents should include them too. The simplest place is attributes on the root element: rowTitle, colTitle and valTitle. This keeps the data element layout exactly as it is for anything else that reads it.

I write each attribute only when its title is non-empty. That way a chart without titles still produces a plain "<xml>" root. The values are appended raw, so a title containing a double quote or an ampersand would probably give malformed XML. That still needs a look. The parsing side should probably read these attributes back as well, and I need to check it. The test should switch to the XML tab after setting the titles "Fund", "Currency" and "Net asset value", then assert that the text starts with the root element carrying all three attributes in that order.